In the profit record list, the icons for "new visitor" and "repeat purchase" entries are swapped. A new-visitor reward shows the reshop icon, and a repeat-purchase reward shows the new-visitor icon. Users read these icons to tell earning types apart, so each type needs its own icon.

In ProfitRecordItemActivity, inside the block that sets up drawables for each earning type, drawableNewvisitor is loaded from R.drawable.shareearn_ico_reshop and drawableReshop from R.drawable.shareearn_ico_newvisitor. The variable names make the intent clear, so the resource IDs are simply crossed. Everything downstream that picks drawableNewvisitor or drawableReshop by record type therefore shows the wrong picture. The neighbouring drawables, drawableCps and drawableVisitor, follow the name-matches-resource pattern, and drawableVisitor correctly uses shareearn_ico_visitor.

The smallest fix is to swap the two resource references and keep the variable names. Renaming the variables instead would leave the code misleading, and it would also mean updating every place that uses them. The setBounds calls stay as they are, since they depend only on each drawable's intrinsic size. I should still check that the code picking these drawables by record type maps correctly; it probably does, given the naming. A test or manual check should confirm that a new-visitor record shows shareearn_ico_newvisitor and a reshop record shows shareearn_ico_reshop.